Some registration code in the project no longer compiles against this compatibility shim layer over Koin. It refers to Koin's `Module`, `FactoryInstanceFactory` and `KoinDefinition` by names the shim does not provide. It also indexes factories through a module method name the shim lacks, and it applies options as an extension call on a definition rather than through the free function. The shim should answer to these names as well, mapping each onto the existing Koin types and functions, so that the registration code builds and behaves exactly as it does with the names already supported.

This file is a flat compatibility layer. It holds typealiases that give Koin's `Module`, `BeanDefinition`, `FactoryInstanceFactory` and `KoinDefinition` many alternate names, plus one-line extension and free functions. Names like `install`, `add`, `addKeyData` and `addFactory` forward to `indexPrimaryType`, and `register` and `applyOptions` forward to `onOptions`. Registration code elsewhere calls these by whatever name it uses, and it probably now also uses `SchemaBuilder` for the module, `KeyDataWriter<T>` for the factory type, `CorruptFileCleaner<T>` for the definition, `attach` to index a factory, and a receiver-style `applyOptions` on a definition. None of those exist here, so that code fails to resolve.

The fix follows the pattern already in the file. I add a typealias per missing type name pointing at the same target as its siblings, and an `attach` extension on `Module` forwarding to `indexPrimaryType`. I'd rather not rename the call sites, because the file clearly exists to absorb naming variation, and one more alias costs nothing at runtime.

The receiver-style `applyOptions` is the one subtle piece. A free function `applyOptions(definition, options)` already exists, and an extension `KoinDefinition<T>.applyOptions(options)` has the same JVM signature once the receiver becomes the first parameter. Both are top-level in the same file, so they would clash on the JVM. Giving the extension `@JvmName("applyOptionsOn")` keeps the Kotlin call name while separating the bytecode names. At the Kotlin level the two overloads resolve by call shape, extension versus two-argument call, so they don't conflict. Both pass a nullable options lambda straight to `onOptions`, so null handling stays whatever `onOptions` already does. The new `attach` takes `InstanceFactory<*>`, matching its siblings, so it has no overload conflict. I should also check that no other file in the package declares a top-level `attach` or `applyOptions` with clashing signatures.

For tests, a small module should be built using the new names. It should declare a factory typed as `KeyDataWriter`, index it with `attach`, wrap it as a `CorruptFileCleaner`, and call `.applyOptions { ... }` on it. The test should then confirm that the definition resolves from Koin and that the options took effect, such as a bound secondary type or qualifier. Just as important is that the module compiles alongside the existing free-function `applyOptions` call.